The list-conversion helper in GiftBandItem names its result "list1". That name says nothing about what the variable holds, and it sits right beside the "list" parameter, which makes it easy to misread. The same vague name appears in several sibling model classes. It should get a descriptive name so these converters read clearly. Behaviour must not change.

GiftBandItem.from takes a list of ProtocolPay.GiftBangItem. If StringUtils.isEmpty reports the input as empty, it returns Collections.emptyList(). Otherwise it builds an ArrayList and wraps each entry in a new GiftBandItem. The only problem is the local name "list1". It differs from the parameter "list" by a single character, so a reader can mix up the input and the output, especially in the add call inside the loop. I'll rename it to "items", which says what it holds. I'll apply the same name to the similar converters in ProductItem, GiftItem, GiftReceivedItem, RechargeOrder and GiftHistoryItem, and use "emojis" in EmojiManager, so the whole pattern reads the same way everywhere.

I could also fold the empty-list and copy branches into a shared generic helper. That would change more than the naming concern calls for and would touch the documented return contract, so I'll keep the rename purely local. The rename must not change the semantics. Empty input still returns the immutable empty list, which the Javadoc warns callers not to add to, and the element order still follows the input order. No test changes are needed. If a test is added, it should pin down both of those behaviours.